The quick-settle test suite never covers a user who opens the easy-settle entrances without being signed in. That user should be sent to the sign-in screen first, and once sign-in completes, the entrances page should carry on and load its options, such as the small-catering quick entry. Without a test, a regression here, like a blank page or a lost flow after login, would go unnoticed.

The existing tests in QuickSettleTest walk through the easy-settle flow for a signed-in user. They open EasySettleEntrancesActivity from a caller activity via getIntent, then check what appears on screen using the EinfoTestSupport helpers. The signed-out entry path is not exercised. I want a test that logs out with ILoginService.getIntance().logout on the Robolectric application, then starts the entrances activity the same way. It should assert that the next started activity is LoginActivity, call EinfoTestSupport.signIn(), and wait for "小餐饮快捷入驻" to show on the same entrances instance.

I compare against LoginActivity's class name through the component of the next started intent, because that matches how the other tests follow navigation. What the test should pin down is that the original entrances activity resumes and loads after sign-in, rather than being finished or restarted. So I wait on the existing instance. The file needs imports for ILoginService and LoginActivity. Whether signIn() restores state for later tests, and whether logout leaks into them, still needs a check in the support class.